A SELECT currently keeps its cached execution plan on the session, not on the statement it belongs to. INSERT already keeps one plan per statement. When two statements are open on one session, a SELECT can therefore pick up, reset or overwrite plan state (cursors, branches, locked tables) that belongs to another statement. We want each SELECT to own its plan, created on first use and reused after that, as INSERT does. The SELECT code also has to build against the renamed node, builder and context APIs that the surrounding code has moved to.

Today SelectStatement.plan reads ec.session.queryPlan. If the field is null it creates a QueryExecution and stores it back on the session. Then it calls qe.run(this, true). InsertNode, a sibling node, already reads and writes ctx.statement.queryPlan, and its comment says there is one plan per statement, reused after first creation. So the two statement kinds disagree about who owns the plan. QueryExecution is not stateless. Its reset closes every join planner's cursors, releases the branch list, and clears cursors, tables and lockedTables. The table list is only collected while tables is null. If that object is shared across every statement on a session, a second SELECT can reuse the first one's cached table list. It can also tear down the first one's cursors and lock bookkeeping while the first statement is still using them.

The fix is to store the plan on ec.statement, not ec.session, and to keep the same lazy create-then-reuse pattern. I am also renaming the method to buildPlan, which matches the name InsertNode now uses, so callers can treat query nodes the same way. I could keep the session cache and reset it between statements, but that throws away reuse on re-execution and still breaks when statements interleave. A per-statement cache gives each statement its own lifetime. The cost is one QueryExecution per open statement, not one per session. That seems acceptable. Memory and lock release now depend on statement close, and I still need to check that closing a statement resets or drops its plan, so locks taken in lockTables are not left behind.

The rest of this file is adapting to renamed APIs used by the neighbouring classes. The node factory is now ec.builder, with and, columnRef, selectItem and orderItem in place of newAnd, newColumnRef, newAlias and newSortKey. SelectNode already calls scope.builder.columnRef and scope.builder.and. Select items are reached through asTypedNode, and the wrapped expression is inner, not asAlias().expression. Identifier comparison uses code, not hash. Source positions are position, not sourcePos, and that matches ref1.position in SelectNode. Type flags are read with getTypeCode and written with setFlags. The table lookup is ec.scope. The clause check calls ec.accepts and reports ec.peek(0). ArrayUtil.from becomes fromArray. I have to apply these consistently. Otherwise the file will not compile against the other files.

A few places need care so that behaviour stays the same. indexOfColumn must still return a 1-based index and -1 when nothing matches. The ORDER BY path still raises unknownColumn when a name matches no select item, and badColumnIndex when columnIndex is below 1 or above selectItems.length. Merging HAVING into WHERE must still merge both clauses' type flags and set them on the new AND node. The star expansion loop still has to advance i1 by the count expandColumns returns, and it has to keep matching the token name 32 by its identifier code.

Other things to check: every caller of the old plan method on SelectStatement, and any code that still reads or clears session.queryPlan. That includes cursor and result-set code, and statement close paths. Each of them must move to the statement's plan, or a stale session-level plan could still be reset from the outside.

A test should open two statements on one session, run a SELECT on each, and check that iterating one does not disturb the other's rows or cursor position. Re-executing the same statement should reuse its QueryExecution instead of building a new one. The test should also cover ORDER BY by alias and by ordinal, including the out-of-range error; GROUP BY turned into sort keys; HAVING merged into WHERE; and star expansion. Those paths prove the renamed calls behave as before.